The Pexeso exercise test flips cards with performClick, which reaches a card even when the one-time settings hint or a message covers it. A real player could not do that, so the test can pass while the game is unplayable. The shooting-range test already gets past the settings hint and taps the screen the way a finger does, but only for itself. I want every exercise test to be able to clear that hint and tap like a player, and the Pexeso test to use this for its cards.

Right now ShootingRangeTest holds three private helpers. dismissTheSettingsHint waits for the material target prompt to appear and have a width, then taps the settings icon at its centre in the window. It asserts that the follow-up hint about closing the settings shows up, taps at x 20 halfway down the decor view to close the drawer, and asserts the prompt is gone. prompt looks up R.id.material_target_prompt_view in the decor view. tap sends an ACTION_DOWN and an ACTION_UP to the decor view and idles for 50 ms. None of this depends on the shooting range itself, and the Pexeso screen probably shows the same hint, so the helpers belong in ExerciseTest. There dismissTheSettingsHint and tap become protected, and prompt stays private because only the hint helper uses it.

Moving tap to the base class also puts it next to messageLeaves. Once other exercises use tap, a message such as Pexeso's "Zkus to znovu." could still be on screen when the next tap comes, and would probably take the touch or hide what is under it. So tap first calls messageLeaves on the decor view before it dispatches anything. I should check that messageLeaves returns at once when no message is showing, so the shooting-range taps are not slowed or broken.

ShootingRangeTest then drops its own copies, along with the imports for SystemClock, MotionEvent, assertNotNull and assertNull. PexesoTest calls dismissTheSettingsHint once the cards are laid out. It also gets a small touch helper that finds the card's centre on screen and asserts, through getGlobalVisibleRect, that the centre point actually shows, so a covered or clipped card fails with its coordinates instead of being clicked silently. The test then taps that point. The test should pin down both things: the hint clears as the flow describes, and each pair is reached and taken only through real taps.